The feedback parameter adapter no longer builds against the rest of the app. It still imports the feedback parameter callback from a package where that callback no longer lives, and it uses a small view-holder class that is being retired. The click listener it hands that holder to needs a look too, since it probably expects a different reference type now.

The adapter should compile again with behaviour unchanged. Each row type should still show the right views, and the edit and save icons should still reach the listener with the same view. Feedback parameters can't be edited until this works.

In `getChildView` the adapter creates a `BindingHolder<View>` and stores one view in its `view` field. In the edit row that is the edit icon, an `ImageView`. The save icon is a separate local. Both icons get a `FeedbackParameterClickListener`: click type 0 for edit, type 1 for save. Both listeners receive the same holder and are tagged with `childPosition`. The edit icon becomes visible when `parameterList[groupPosition].isEdit` is set. In the ordinary question row the holder instead carries the `edtParameterQuestion` `EditText`. That value is cast back to set the cursor to the end of the text. So the holder is a mutable box shared by two listeners, and what it holds depends on which row is inflated.

The build breaks because the rest of the app is moving off its own support types. The callback now lives under `app.listeners`, and `BindingHolder` is being dropped. Other classes are settling on the Kotlin runtime's own types. The tab listener, for example, now uses `Intrinsics` and `Ref.IntRef`. The counterpart for a shared mutable object box is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`.

I could give the listener the view directly instead of a box. But the listener and the adapter are built around sharing one reference, and reshaping that is a wider change than this needs. Switching to `Ref.ObjectRef<View>` keeps the same idea: one box, created per call, filled before the listeners are attached. Only the field name changes from `view` to `element`. I still need to confirm that `FeedbackParameterClickListener`'s constructor takes `Ref.ObjectRef<View>` and reads `element`. It probably does if it was updated with the holder's removal. If not, it has to change to match, and so does any other caller still using `BindingHolder`.

There are a few edge cases. `element` starts as null, so every read must follow the assignment in the same branch; both branches already assign before casting. The casts differ by branch: `ImageView` in the edit row and `EditText` in the question row. A listener that assumes one type must only be attached where that type is stored. The save icon shares the box holding the edit icon, which stays as before. The `editingGroup` check starts at -1, matching no group, and guards on `parameterList.size`; neither is affected.

A Robolectric test should expand a group and fetch the edit row. It should check that the edit icon shows only when the parameter's `isEdit` is set, and that clicking edit and then save reaches the listener without a class-cast failure. For a normal question row it should confirm that the question field is the `EditText` found by id, with the cursor at the end of its text.